The profile (Me) screen fragment no longer builds. It still relies on Kotlin synthetic view accessors, which the project is moving away from, and it calls a set of user-preference, status-change, image, photo, lifecycle and navigation APIs by their old names and signatures. The screen should compile against the current APIs and the plain view lookups, and look and behave the same. The expanding app-family list should also show or hide the divider on each app row, not on a single view. This unblocks the build and keeps the Me tab working.

The fragment reaches almost every widget through kotlinx.android.synthetic imports for profile_fragment and profile_item_app. Those imports have to go. The fragment also calls APIs that have since changed shape. It reads and writes preferences through a userPref instance, using major, profileImage, firstName, email, userID and emailVerified. Other callers now use static UserPref getters and setters, as UserProfileActivity shows. It also calls profileCardHelper.updateCards and containerDetails, photoStore.loadPhoto with info.uri, and bindUntilEvent, plus several intent factory methods. None of this lines up with the current code, so the fragment fails to compile.

To replace the synthetics I plan to add private property getters that call requireView().findViewById with the matching R.id and a concrete widget type. That means FrameLayout for containerHeaderFree, ConstraintLayout for containerHeaderPremium, NestedScrollView, AppBarLayout and so on, which is why I need the two new imports. The row-level fields (imageViewAppLogo, textViewAppName, textViewAppDescription, textViewLaunch, divider) become View extension getters, so the existing itemView.textViewLaunch call sites keep reading the same. I choose getters over a view-binding class because they keep every existing call site unchanged and touch nothing outside this file. The cost is a lookup on each access, which is fine on this screen.

The divider handling in onClickViewMore has a real bug. Inside containerApps.children.forEachIndexed, the unqualified divider does not resolve through the row-view synthetic, which needs a View receiver. It goes to whatever sits in the fragment's own scope, so every pass of the loop changes the same view and the rows' own dividers never change. Writing view.divider makes the collapse step hide each row's divider. The expand step then shows it on every row except the last.

Because the getters call requireView(), onEventMainThread can no longer guard on actionBarAvatar == null. That getter would throw before the check ran. I guard on view == null instead. This keeps the early return when the event arrives after the view is gone.

The API updates are mostly one-for-one renames: refreshCards, detailContainers, loadPhotoAsync with fileUri, bindToLifecycle, getUserOrDefault, loadRoundImage with the placeholder first, IntentUtils.isAppInstalled and PrimaIntentUtils.openMarket. HealthProfileActivity and StatusChangeActivity get explicit Intents. The kick counter and contraction timer go through their contract objects with "morepage" paired with false, and I should confirm what that boolean means. A few calls change meaning as well as name and need a careful look. The goal-button check moves from isNotPregnant to the negation of canSelectPregnancy. The aeroflow condition moves from isDateAfterMiscarriage to isBeforeMiscarriage. changeStatus now takes an explicit null source, and the BORN shortcut moves from applyStatusChange to changeStatus. InvitePartnerDialogFragment is shown through show2 with a null argument. I should read each of these in the project before I trust that the behaviour is unchanged.

A test should pin down a few things. After expand, every app row but the last shows its divider, and after collapse only the first row stays visible. A UserPrefChanged event delivered after the view is destroyed must not crash. The pregnancy goal button must pick the same label and action for each pregnancy status as it did before. The aeroflow stub should show only for major users under the new miscarriage check. The profile image upload should still store the returned path and refresh the cards.